The full-screen button on the live player can show the wrong icon. The icon flips on every toggle tap, but full-screen changes made some other way leave it as it was. The icon should always match whether the player is in full screen or embedded, whichever path caused the switch.

Right now toggleFullScreenIcon keeps the icon in its own state. It reads fullScreenButton's tag, swaps between full_screen_v and full_screen_h, and flips the tag. Only then does it call setFullScreen, passing an argument chosen from inFullScreen. The icon and the real mode are tracked separately. Any call to setFullScreen that does not go through the toggle changes the layout without touching the icon or the tag. After that, every tap moves the icon the wrong way. The sibling MediaPlayView has the same shape and patches around it in onBack by setting the icon and tag by hand. That is the kind of duplication that drifts.

I'll drop the tag entirely and set the image inside setFullScreen, in the same branches that assign inFullScreen. Then the icon follows from the mode and cannot drift. The naming there is confusing: the fullScreen-true branch sets inFullScreen to false. So I keep each image paired with the branch exactly as it already behaves, and I don't change which branch runs. I'll do the same in MediaPlayView and remove its manual icon lines from onBack. I still need to check that nothing else reads fullScreenButton's tag. A test should toggle in and out, and also leave full screen by another path such as back, then check that the icon matches the current mode each time.